The news list adapter and its sibling psychology adapters refer to layouts and strings by raw integers, such as 2131492930 or 2131755544, instead of by resource name. Nobody can tell which footer, separator or row layout a holder inflates, or which text the loading footer shows. Any regeneration of resource IDs would also silently point these holders at the wrong resources or crash them. I want these adapters to refer to their layouts and strings by name, so the code reads clearly and keeps working when resources change. The rows should look and behave exactly as they do now.

Each holder in this adapter passes a bare integer as its layout. EndHolder uses 2131492928, FooterLoadingHolder 2131492930, DividerHolder 2131492908 and StandardHolder 2131493000. The footer text comes from 2131755544 while loading and from 2131755541 on failure, and the read count is formatted through 2131755437. These values are generated R constants written as literals. They only line up with real resources for as long as the generated IDs happen not to move. Adding, removing or renaming any resource can shift them, and the compiler would not notice.

My fix is to import com.pridano.edu.R and use the named constants. For layouts that means R.layout.adapter_footer_end, adapter_footer_loading, adapter_common_separator and counsel_item_info. For strings it means R.string.tag_refresh, tag_error and psy_read. I prefer this to keeping the numbers with comments beside them, because named constants are checked at build time and stay correct when IDs are regenerated. The same numbers recur across the sibling adapters for the collection, evaluate and event lists, so I apply the same mapping there too. That keeps one literal from meaning two different names in different files. The evaluate and event adapters also use their own rows and strings, such as counsel_item_evaluate_row and psy_event_time.

The risk is mapping a number to the wrong name. Before swapping each literal, I need to confirm that the named resource really is what the number points to today. This matters most for the format strings. psy_read must still take a single argument for readNum, and the loading and failed footer texts must not be swapped. The branch logic stays untouched: the spinner is hidden only when loadFailed is true, and the retry listener is attached only in that state. The placeholderId call in StandardHolder still uses a literal drawable ID, 2131231384. The collection adapter's equivalent now uses R.drawable.img_placeholder, but the number differs here, so I should not assume it is the same drawable. That one still needs a look.

A test should inflate each holder type and check that the expected layout inflates with its views present. It should bind the loading footer in both states and assert the exact string and whether a click listener is attached. It should also confirm that the read count renders through the format string.